Rotating the device while a crop is being saved can crash the app. The crop finishes after the retained crop fragment has been detached, and finishing the screen then fails. A failed crop also leaves the progress bar on screen. Both cases should end cleanly.

Today saveCrop shows the progress bar and starts the crop with saveCallback. On success the callback hides the progress, stores the bitmap in HostActivity.sharedState, and then calls getActivity().setResult and supportFinishAfterTransition. When the fragment is retained across a rotation it can be detached at that moment, so getActivity() returns null and the calls throw. onError is empty, so a failed crop leaves the spinner showing forever.

I still store the bitmap first, then return early when there is no activity rather than dropping the result entirely, so the image stays available in shared state. In onError I hide the progress too, and I update the comment in saveCrop to say the progress is hidden in the callback in general. GalleryFragment's listing callback needs the same null check around runOnUiThread. A test should remove a cropped fragment, run CropResultCallback.onSuccess, and assert that sharedState.bitmap holds the picture without throwing.